The divider composables are hard to read and maintain. The default divider's inset and semantics go through positional helper calls with unexplained numeric arguments. The split-with-text divider wires its own measurer, constraint scope, state flags and a wrapped content lambda keyed by magic numbers, so nobody can tell from the code what it draws.

I want both rewritten with standard Compose and ConstraintLayout APIs, keeping the look. The default divider stays inset equally on both sides with semantics tied to the widget. The split divider shows a fading line, the text, then a mirrored fading line, each part tagged for UI tests. A missing text must not break the layout.

Today `Divider` switches on the widget's type. Variants 4 and 5 draw a `DividerBox` with a brand or alt border colour at 1.dp. The fallback branch reads `SpacingsLocalHolder.current.horizontalSpacing` and pads through `PaddingKt.l` with a bare list of floats and a trailing 10 whose meaning is unclear. It then attaches semantics via `SemanticsHelpers.withSemantics`. `SplitWithTextDivider` is worse. It builds a `LayoutMeasurer` from `LocalDensity`, a `LayoutRefsScope`, a remeasure flag, `InlineConstraints`, a content tracker using `neverEqualPolicy`, and a measure policy remembered under the key 257. It then renders through `DividerLayout.Render` with a `composableLambda` keyed 1200550679. The actual content sits inside `SplitDividerContent`, out of sight.

None of this plumbing is specific to a divider. It is the machinery `ConstraintLayout` already provides. Keeping it by hand means every reader has to reconstruct what the measure policy, `StateUpdater` and `SemanticsUpdater` do just to learn that the result is three items in a row. So I will express the split divider as a `ConstraintLayout` on the tagged modifier. It creates three refs, and the text sits between a start line and an end line. Each line is a 1.dp `Box` with a horizontal gradient in `onSurfaceAlt2`. The start line fades from transparent to solid toward the text, and the end line mirrors it. The two line constraint blocks are remembered on `textRef` so they aren't reallocated each recomposition. Reshaping the existing measure policy would keep all the hidden state, so I'm not doing that.

For the default variant I will use `modifier.padding(start = …, end = …)` with named arguments, and `semantics(mergeDescendants = false, properties = …)`, which matches the existing `false` flag. The `WidgetSemantics(widget, 3)` block stays remembered on `widget`. The spacing will come from `SpacingsLocalHolder.spacingsLocal.current.space04.dp`. I still need to confirm that `space04` is the same value `horizontalSpacing` resolved to, or the inset shifts. `DividerBox` becomes an alias of material's `Divider`, whose leading parameters are modifier, colour and thickness, so the positional calls in variants 4, 5 and the fallback keep working. That ordering is worth a quick check against the version in use.

For edge cases, `widget.text` can be null. I render an empty string so the refs still resolve and the two lines still lay out around a zero-width text. The text uses `ThemeDefaults.defaultShapes.current.bodyBold()`. The holder's name is unclear for a typography source, but that is the style to use. Both gradients depend on `color.copy(alpha = 0f)`, so the transparent end keeps the same hue and the fade stays clean.

Other changes follow. `DividerType` now comes from the `widgets` package. I need to add imports for `background`, `Box`, `height`, `padding`, `Brush`, `semantics`, `ConstraintLayout`, `ThemeDefaults` and `Text`. The old density, state and lambda imports go away. The constraint blocks referenced from `constrainAs` have to exist with the right links: start line from parent start to text start, end line from text end to parent end, text centred. That probably needs a look or new definitions. `SplitLayoutMeasurePolicy`, `StateUpdater`, `SemanticsUpdater` and `SplitDividerContent` may become dead and should be checked for other callers.

A test should pin down several things. The outer `TAG_SPLIT_WITH_TEXT_DIVIDER` node exists. Its start gradient, text and end gradient children are present in order, and the text node shows the widget text. A widget with null text still renders all three parts without crashing. For the default variant, the divider should be inset equally at start and end by the spacing value and carry the widget's semantics. Variants 4 and 5 should stay unpadded.